The code in this class still has explicit casts that the types already cover. Examples are `(IECityDb)` on `workspace.getDb()`, `(DbMetaNetFeature)` on entries from `dbInfo.getNet()`, and `(IFeatureClass)` on `workspace.getNetFeatureClass(...)`. These casts add noise, make the code harder to read, and raise redundant-cast warnings that hide more useful ones. The same cleanup is happening across the codebase, and this class should match it. The casts should go with no change in behaviour: the same net entries are picked, the same dno values are read, and the same feature class is queried.

In the constructor, NetTopoCheck casts `workspace.getDb()` to `IECityDb`. The lookup that finds the net feature with `getGeo_type() == 0`, and the two loops that look for `getGeo_type() == 1` entries, cast every `dbInfo.getNet().get(i)` to `DbMetaNetFeature`. Two of those loops also cast the same element a second time just to read `getDno()`. The call to `workspace.getNetFeatureClass(dbInfo.getLayername(), dno)` is cast to `IFeatureClass`. If the list from `getNet()` is typed with `DbMetaNetFeature` elements, and `getDb()` and `getNetFeatureClass` already declare the needed return types, then all of these casts are redundant. The sibling changes point that way. Lin2Pipe drops the same `DbMetaNetFeature` casts on `metainfo.getNet().get(i)`, and NetManager drops `Path` casts on `getPaths().get(0)`. I still need to check the declarations themselves for this file's types before I remove anything.

I am only removing casts. I am not restructuring the loops. I could replace the second `get(i)` with the local `netFeature` already in hand, but that is a separate tidy-up, so I leave it. The break conditions, the `dno = 1` default and the `vbFind` handling stay exactly as they are. Removing a cast cannot change which object is returned. The only effect it could have is a compile error if one of the declared types turns out to be wider than I assume, and the compiler will tell me that at once.

After this, any imports that become unused should be removed, the way the other files drop `Path` and `DbMetaNetFeature`. Tests should confirm that the dno chosen for geo_type 0 and 1 entries, and the feature class queried, stay the same on a sample dbInfo.